In the paper filter fragment, several local names make the code harder to read than it should be. The row text binding and the book selection handler name their casted objects item3 through item7, after the numeric item type. Every network callback names its response parameter apiREsponse, with odd capitalisation. A reader has to decode what each value holds, and anyone searching for apiResponse misses these places. I'd like these names to say what the value is (a book, a province, a city, an area, a year, an API response) with no change to behaviour.

Right now the adapter's bind switch on itemData.getType() covers cases 3 through 7. Each case casts itemData.getObject() to the matching type and stores it in a local named after the case number: item3 is a JsonElement, item4 a CustomProvinceData, item5 a CustomCityData, item6 a CustomAreaData and item7 a CustomYearData. It then reads the display string into text, which goes to R.id.text1. The book selection handler repeats the item3 pattern when it sets tvBookTab from the selected book's JsonElement. Five request chains subscribe a Consumer<ApiResponse> whose accept parameter is apiREsponse: area, city, province, books and year. Each one logs it, checks its status against "success", reads getData() and its "list" array, and on failure toasts getMessage().

The trouble is only with naming. The numbers tie each variable to a type code the reader must already know, and the capital E in apiREsponse is a typo that got copied into every callback. Nothing is broken at runtime. But the file is long and the same shapes repeat, so clear names help a lot when moving between the cases.

I'm going with plain local renames: book, province, city, area and year for the casted objects, and apiResponse for the callback parameter. The names follow what each getter returns, so getProvince() is called on province and getYear() on year. I thought about pulling the switch into a helper, or putting the type codes behind named constants. That is a bigger change than I want here, and it would alter structure when the aim is only readability. I also thought about a single shared Consumer to merge the five near-identical callbacks. But they differ in which views they toggle (the books one also hides layoutBookHint) and in what they fill items with, so merging them belongs in a separate piece of work.

I need to watch for collisions in scope. Within the switch, each case body declares its own local in the same block as the others, so the new names must be unique across the cases, and they are. Scope matters in a second way too. Inside the switch, book, province, city, area and year must not shadow a field or an outer variable with the same name in a confusing way. The fragment has fields like selectedBook and tvBookTab, but I should check that no field is named plainly book, city or year. If one is, a local shadow would still compile, but it would hurt clarity. Then I'd pick a name like bookName instead. In the selection handler, book sits next to selectedBook, which reads fine. In the anonymous Consumer classes, apiResponse is only a parameter name and cannot clash with an outer local that the lambda or inner class captures, as long as there is no enclosing variable of that name. That is worth a quick look in each request method.

Nothing outside this file refers to these locals, so no other code has to change. The log tags and messages, "PXRYFragment" and the "getQuestion..." prefixes, stay exactly as they are. Only the variable name being joined onto them changes.

There is no behaviour to test. The checks are that the project compiles and that the filter screen still shows book, province, city, area and year text the same way. Existing UI or instrumentation tests of the filter flow should pass unchanged, and a quick manual run through each tab confirms the success and failure paths still toast and toggle visibility as before.